Decompression in SBZlib sometimes returns truncated output. When all compressed input has been consumed but the inflater still holds pending output that did not fit in the scratch buffer on the last pass, the loop exits and the remaining bytes are lost. This affects the overload that fills a destination array and both callback-based overloads, including the one that takes a source offset. All three should deliver the complete decompressed data, whatever the ratio between compressed size and scratch buffer size. Empty input should still produce zero-length output.

Each of the three decompression routines loops while context.strm.avail_in is nonzero. On each pass it resets next_out to decompressBuf, runs inflate, and then either moves the produced bytes into destination[0] at the running offset or hands them to fncCopy. It breaks out on Z_STREAM_END. The flaw is that avail_in can reach zero while inflate still has decompressed bytes to write. This happens when the last chunk of input expands to more than the scratch buffer holds. inflate then stops with avail_out at zero, the loop condition fails, and the tail of the data is never produced.

A full output buffer is the signal that more may be pending. I will remember after each pass whether avail_out came back as zero, and keep looping while input remains or the previous pass filled the buffer. I start the flag as false so empty input still skips the loop and returns length 0, as the existing comment promises. Draining until Z_STREAM_END alone would be tempting, but a truncated stream would then spin forever. The flag only extends the loop while progress is being made. When a pass leaves room in the buffer, or the stream ends, we stop. The existing break on Z_STREAM_END still handles trailing data. If an extra pass produces nothing, the callback simply receives length 0, which the comments already allow.

I apply the same change to all three loops. A test should compress highly redundant data, so that a small compressed input expands well beyond the scratch buffer size, then check that every overload returns the full original bytes. It should also cover an exact multiple of the buffer size and empty input.